Test helpers for tapping and clicking views are scattered across several classes: WalletFlow, Ui, and private copies inside individual tests. Wallet, QR pay, red packet, chat and moments tests each pick a different one. I want a single shared place for these UI interaction helpers, so tests behave the same way and new tests know where to look.

Right now WalletTest submits the payment-password dialog by calling WalletFlow.tap on pay_commit, then waits for the refusal toast and checks that the balance is still "100.00". QrPayTest and RedPacketTest use the same WalletFlow.tap. ChatHistoryTest, GroupChatTest and ChatSettingsTest use Ui.tap and Ui.click. CircleTest keeps its own id, befriend and click(Activity, int) helpers. Its click idles the main looper after performClick because butterknife skips a second click in one frame. These helpers are the same kind of thing, copied across classes.

I'm gathering them into AppFlow, which every test already imports for open, next and post, and moving each caller over. In this file that is only the pay_commit tap. AppFlow.tap has to behave the way WalletFlow.tap did, or the refusal-toast wait could fail for the wrong reason. Once all callers are moved, WalletFlow and Ui probably need a look to see whether anything still uses them or whether they can go.